In the payment (货款) add screen, private method names do not describe what the methods do. `bindViewCallback` opens the import screen, `bindEventListener` saves the form draft to preferences, and `initComponents` restores that draft. Readers are misled, and the sibling add screens use these same names for other jobs. Each method name should describe its behaviour, with no change to how the screen works.

In this activity, the `btn_import` click calls `bindViewCallback`. That method starts `FenjiuQingJiaMainActivity` with type 3 and the import flag, expecting a result. `onBackPressed` calls `bindEventListener`, which writes `sp_title`, `sp_bz` and the other fields through a `SharedPreferences.Editor` and commits. When no existing record is being filled, the setup path calls `initComponents` to read those keys back into the edits. The names look like generic lifecycle hooks. Across the sibling activities they are also used inconsistently: in one, `initComponents` saves the draft and `bindEventListener` returns the selected product ids. That makes them easy to misread.

I'm renaming by behaviour to `startImport`, `saveDraft` and `restoreDraft`, using the same vocabulary I'm applying in the other add activities so the screens read alike. The bodies stay untouched. Only the declarations and their call sites change: the import click, `onBackPressed`, and the else-branch after `fillForm`. I still need to check for any other callers or comments in this file that mention the old names. No new test is really needed beyond confirming that the screen compiles, that back still persists the draft, and that reopening it without a record restores the draft.